The ProductsApi Retrofit definition asks Koin for a ChatEventBuffer under the AuthenticatedOkHttpClient qualifier and passes it to RetrofitFactory.create as the HTTP client. It should get the authenticated OkHttp client under that qualifier, so ProductsApi requests go through the intended client.

In the ProductsApi branch of ModuleDefinition7, the code builds a named qualifier from HttpClientQualifier.AuthenticatedOkHttpClient. It then calls scopeContext.get with the ChatEventBuffer class and casts the result to ChatEventBuffer. Koin looks up bindings by type and qualifier together. The qualifier names an OkHttp client, but the requested type is ChatEventBuffer, so the lookup is probably looking in the wrong place. It will either fail at resolve time or pick up something that was never meant to be the client. The fix is to request OkHttpClient.class under the same qualifier, cast the result to OkHttpClient, and add the okhttp3 import. The qualifier, the unqualified ObjectMapper, baseUrl and the trailing 48 all stay as they are.

The same mismatch shows up in other service definitions: SubmitDraft, PayPal, MemberSearch, DepositPhoto, Negotiation, UserApi2 and Deals. Those get the same correction. I still need to check that RetrofitFactory.create takes an OkHttpClient in that position. I also need to confirm that each module registers an OkHttpClient under the qualifiers these definitions use. A Koin checkModules-style test should resolve ProductsApi and confirm it is built with the qualified client.